The splash ad's app icon loading only handles adaptive icons on API 26 and later. Any other icon that is not a BitmapDrawable, such as a vector icon, is not drawn into a bitmap and can break icon display or crash. All such icons should render. Separately, tearing the splash ad down should also release the ad parameters it holds.

When the icon is fetched through pm.getApplicationIcon, the code only draws it into a fresh ARGB_8888 bitmap when Build.VERSION.SDK_INT is at least 26 and the drawable is an AdaptiveIconDrawable. Vector drawables and other non-bitmap types skip that path. The code after the branch probably treats the icon as a BitmapDrawable, which would fail for those. The real condition is "not a BitmapDrawable", so I check that directly instead of listing more subclasses. That also makes the SDK check unnecessary, and the Build import goes away. One edge case: a drawable with no intrinsic size reports -1, and Bitmap.createBitmap would throw on that. I should check whether a fallback size is needed.

In the release method, rootLayout is already nulled, but adParam is still held. I set adParam to null there as well, so a released ad does not keep it alive.

A test should give the method a vector icon and an adaptive icon and confirm a bitmap comes back. It should also confirm a plain BitmapDrawable still uses the existing path.